The check-in journey test confirms that checkout reaches the checked-out state, but it never checks the background work that should follow. Once the journey closes, the flushing job sends the close along with the event batches, and a scheduling job then queues a flush for late events. The test should prove that this scheduling job actually runs to success, so a regression there does not go unnoticed.

The test idles until `tracking.state.value` becomes `CheckoutState.CHECKED_OUT`, asserts that state, and then goes straight on to build `CicoHistoryActivity` to check the settled daily price. Whether the WorkManager chain behind checkout finishes is never checked. The history assertion can probably pass even if the scheduler never runs, so the test does not pin the late-event flush at all. I want the test to wait on the real WorkManager state, not on some side effect of it. I'll fetch `getWorkInfosByTag` for a tag, map each result to its `WorkInfo.State`, and idle until `SUCCEEDED` shows up for `SCHEDULER_WORK`.

This needs imports for `WorkInfo` and `WorkManager`. I still need to confirm that these tag strings match the ones the workers are actually given. Because idling can time out without failing, I'll follow it with an explicit `assertTrue`. Its failure message will print the states for both the scheduler tag and `FLUSHING_WORK_TAG`, so a stuck or failed flushing step shows up right in the test output.